Sticker templates that have not been downloaded yet show nothing in the picker, because only the local file is ever loaded. Before the download, each sticker should show its preview from the server, so users can see what they are about to download.

Right now TemplateInfo.loadInto always hands imageFile() to Glide. Before the pack is downloaded that file does not exist, so the view stays empty. The server already keeps a preview icon for each item. Its key, iconPath, sits on CollageItem today. I'm moving that field up to CollageItemBase so that TemplateInfo and ImageItem can both read it. ImageItem needs the same fallback for network sources, and it should keep its 200x200 override and empty_photo placeholder.

In loadInto I check imageFile().exists(). If the file is missing, I load iconPath through ImageLoader, which probably resolves the server key, so no URL gets built here. Otherwise Glide keeps loading the local file. I'm not just loading the preview every time, because the downloaded sticker is the real asset. Still to check: how ImageLoader behaves when iconPath is null, and whether any other code reads CollageItem.iconPath. A test should show that a missing file loads the preview and an existing file loads locally.